The Line Style dialog accepts a miter limit below 1 and a negative dash start phase, and the result is not a stroke that can be drawn. Such entries should fall back to the smallest values a stroke takes. Text made from a selection template whose fill or line is switched off should also come out without that fill or line, so that switched-off settings are respected.

Today StrokeDialog parses the miter limit and the dash phase text fields with Float.parseFloat and keeps whatever number comes back. A java.awt.BasicStroke takes neither a miter limit under 1 nor a negative dash phase; probably its constructor throws, so entering "0.5" or "-2" breaks the OK action or leaves a bad option behind. Rejecting the input outright would be heavier than needed. Clamping with Math.max to 1.0f and 0.0f keeps the user's intent and yields the least valid stroke, and the existing catch for unparsable text stays as it is. SelectionStyle.getTextStyle has a related gap. It copies the style into a TextStyle and always sets the fill colour, ignoring fillEnabled, and it never checks lineEnabled. A template with both switched off still produces red text. I will pass null for the fill when fill is off and clear the line colour when line is off.

In StyleTest I want a test that opens the line style dialog and sets the slider and the two text fields to 0.5 and -2. After OK it should check that the stroke option has miter limit 1 and dash phase 0. A second test builds a SelectionStyle with red fill and red line, switches both off, and asserts that getTextStyle returns null for both colours. That covers both branches.